When a saved game is loaded, the player's ringspell, fish and plant collection progress is thrown away and those collections start empty again, even though the saved data is read in. Loading should keep whatever progress was saved for each entry. It should still adapt to the current number of ringspells, fishes and plants, so older saves load cleanly after entries are added or removed.

In the deserialization path of GameCollections, the saved arrays are read first, then ringspellCollectionDatas, fishesCollectionDatas and plantsCollectionDatas are replaced with new arrays sized to Ringspells.getSpellsNames().length, Fishes.FISHES_NAMES.length and Plants.PLANTS_NAMES.length, each filled with fresh default objects. The comment even admits the old data is overwritten. Resizing is needed because the number of entries can change between versions. Dropping the contents is the bug.

I'll keep the rebuild at the current lengths, but hold on to the loaded array first and reuse its element at every index it still covers. Only indexes past the old length, or every index when the old array is null, get a new RingspellCollectionData, FishesCollectionData(i) or PlantsCollectionData(i). If the saved array is longer than the current count, the extra entries are dropped. I'm not using the loaded array as-is or copying it with Arrays.copyOf, because that would leave nulls in new slots that the fresh constructors are meant to fill. A null element inside a saved array would still be carried over, which probably can't happen with normal saves. A test should round-trip a collection with progress in each of the three kinds, then load saves whose arrays are shorter, longer, or missing. Each case should end with current-length arrays, the old progress kept, and default entries in any new slots.